In MerchantList, the pull-to-refresh and load-more listener is held in a field named only `re`. The name says nothing about its role, so readers have to trace where it is used. It should get a descriptive name, and behaviour must stay exactly the same.

In MerchantList the refresh setup gets the PullToRefreshLayout, leaves pull-down refresh off, registers the anonymous PullToRefreshLayout.OnRefreshListener stored in the field `re`, and enables load-more. That field holds the onRefresh logic and probably the load-more callback as well, under a Javadoc comment about refresh and load listening. Someone reading the setOnRefreshListener call can't tell what `re` is without scrolling down to its declaration. I'm renaming it to `refreshListener`, which matches its type and purpose.

This is a pure rename. The field's declaration and the one use in the setup code change together. I still need to search the file and the project for other references to `re`. It is package-private, so a class in the same package could use it. No behaviour changes, so a test needs no new assertions. A compile check and the existing pull-to-refresh and load-more behaviour working as before are enough.